Detecting a shapefile's geometry type in the layer manager leaks a feature iterator every time it runs. It also asks for two separate iterators, one to check for a first feature and one to read it. On top of that, removing a layer whose map entry holds a null value throws a NullPointerException instead of removing it. Geometry detection should release what it opens on every path, and removal should cope with a missing entry.

In detectGeometryType, the code calls collection.features() once to test hasNext and then calls it again to take next(). Each call probably opens a fresh iterator over the shapefile, and neither one is ever closed. GeoTools feature iterators hold file resources until they are closed, so repeated layer loads keep handles open. Checking on one iterator and reading from another also only works because both happen to start at the first feature. I'll get the iterator once into a local, test and read from that same instance, and close it in a finally block. The finally covers the early returns for Point, LineString and the other types, the exception path, and the fall-through return 0. The local must be declared before the try and start as null. If the data store creation or the URL parsing fails, there is nothing to close, so the finally needs a null check.

In the remove path, layersByUri.keySet().contains(layer) can be true while get(layer) returns null, if a null value was ever stored. Reading .id then throws. I'll guard it so id becomes null. Whether deleteLayer accepts a null id still needs a look. The map entry removal and the listener notification stay as they are.

Tests should check that a valid point shapefile still returns 1 and that a bad path still returns 0. They should also check that removing a key mapped to null no longer throws.